Dimension conversions in our views are written in a mix of styles: some call a top-level function like getDp(231), others call an extension like 3.getDp(). The inconsistency makes layout code noisy and harder to read. We want a single, concise idiom for turning dp values into pixels, used the same way everywhere, with the same computed sizes and no visible layout change.

In ElfCpAudioInfoView, miniHeight starts at getDp(0). setScale switches between a 231dp-wide, wrap-content layout and a match-parent, 484dp-tall layout, both through getDp(...). Elsewhere the same conversion appears as 3.getDp(), 15f.getDp() or getDp(10f). That mix of function-call and extension-call forms is what I want to fix. I'll standardise on a dp extension property in com.jalvelix.hope.extend, with Int and Float receivers, so a call reads like 231.dp or 10f.dp. I prefer that to settling on one of the two current getDp forms because it's the shortest and matches common Kotlin Android style. The result types must stay the same: Int stays Int, which matters because miniHeight is compared with 0 and assigned this.height, and Float stays Float for fields like marginBottom and animateH.

Every importer of getDp has to switch its import and call sites, including computed ones such as the random offset in EncourageControl, which becomes ((-180..-50).random().toFloat()).dp. I probably keep getDp until no caller is left, or drop it once the build proves nothing still uses it. A test should check that 231.dp and 20f.dp give the same values getDp gave for the same display density, and that 0.dp stays 0, since the miniHeight capture in setScale depends on it.